BaseBottomSheet still carries a "drafted declaration" marker and types its listAdapter field as a plain Object. VideoQualityBottomSheet has to cast it to work with its adapter. The class should say what it is for, and the field should carry the adapter type its callers actually use.

Right now BaseBottomSheet opens with a draft-gaps comment. Its methods, N and the rest, just throw UnsupportedOperationException. The field listAdapter is declared as Object even though its doc describes it as the adapter of the sheet's list. VideoQualityBottomSheet is what uses this class, and it sets and reads listAdapter as a VideoQualityAdapter. So the Object type forces casts and hides the real contract. I'll narrow the field to VideoQualityAdapter. The other option is android's ListAdapter, which is already imported. But that would still leave callers casting whenever they need the quality-specific behaviour.

The methods stay throwing, because nothing tells me yet what N, pN, oE or setSelectionListener should do. I'll replace the draft marker with a class doc that says so plainly. Every assignment to listAdapter now has to supply a VideoQualityAdapter, so any other subclass that stores a different adapter needs a look. A compile of VideoQualityBottomSheet without casts is the real check.